The keep-alive foreground service class mixes short class names with fully qualified ones such as android.app.PendingIntent, android.os.PowerManager, android.content.pm.ServiceInfo and com.galtanix.phone.rnwebrtc.MainActivity, written inline in method bodies and signatures. This makes the notification, content-intent and wake-lock code noisy and harder to scan, and it is inconsistent with the rest of the file, which relies on imports. I want these references to use plain class names, with no change in runtime behaviour: same notification click target, same PendingIntent flags and request code, same foreground service type, same wake lock.

Today the service uses fully qualified names in a few spots. When it replaces the placeholder notification on Q and above, startForeground gets android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. buildMainContentPendingIntent declares its return type as android.app.PendingIntent, builds an Intent for com.galtanix.phone.rnwebrtc.MainActivity, and calls android.app.PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The CPU wake-lock code casts getSystemService(Context.POWER_SERVICE) to android.os.PowerManager and asks for a PARTIAL_WAKE_LOCK. None of this is wrong. It is just verbose, and it sits oddly beside imported names like NotificationCompat, R and Notification.

This is a readability cleanup, so I want to shorten the names and leave every call unchanged. PendingIntent and MainActivity need new imports: android.app.PendingIntent and com.galtanix.phone.rnwebrtc.MainActivity, next to the existing rnwebrtc.R import. For ServiceInfo and PowerManager I will not add imports yet. The file probably already imports them, since other parts of the class, such as the placeholder startForeground branch that the comment says should match, likely use the short names. I still need to check the import block before relying on that. If either import is missing, the file will not compile, and I add it.

The main risk with imports is a name clash. I need to confirm there is no other class called MainActivity or PendingIntent already imported or declared in this package, for example a com.galtanix.phone.callforeground.MainActivity. A clash like that would either fail to compile or, worse, quietly resolve to the wrong class. I will grep the package before switching. The values must stay exactly as they are: request code NOTIFICATION_ID, flags SINGLE_TOP | CLEAR_TOP on the intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on the PendingIntent, the "YunPhone:KeepAliveCpu" wake lock tag, setReferenceCounted(false), and the early return when pm is null. The comments around them stay as they are.

Nothing outside this file needs to change for this, since only how names are spelled changes. A test has little to pin down beyond a clean build. If there is an instrumentation or Robolectric test around the service, it should still confirm three things: the content intent targets MainActivity, startForeground is called with the data-sync type on Q and above, and a partial wake lock is created once and reused.